After RandPlayActivity is closed, its progress-update loop keeps running: a message posted once a second keeps rescheduling itself indefinitely. This wastes work and keeps the destroyed activity referenced. The loop should stop when the activity is torn down.

The handler mDelayHidingHandler handles MSG_SHOW_PROGRESS by calling setProgress() and then posting the same message again with a 1000 ms delay. Its comment says this goes on indefinitely, even with no player, because setProgress returns early when there is none. Nothing ever clears the pending message, so the loop outlives the activity. The handler probably refers back to the activity, which would keep it from being collected. The cleanup code I can see releases mMediaPlayer but leaves the queue alone.

I'll override onDestroy, call super, and then call removeMessages(MSG_SHOW_PROGRESS) on the handler. That drops the queued message and ends the chain. Stopping in onDestroy rather than onPause means the loop still runs while the activity is alive, so behaviour before destroy doesn't change. I'll also rewrite the comment so it says onDestroy ends the loop. A test should destroy the activity and check that no MSG_SHOW_PROGRESS remains queued and setProgress stops being called.